In the idle select popups, the click handlers for the location lists store the tapped item in a local variable named `classification`. That name is misleading, because these entries are locations, not classifications. Rename the variable so the code reads correctly, with no change in behavior.

Two click listeners in IdleSelectPopups read the tag position from the clicked view. One fetches a LocationBean and the other an IdleLocationBean from `locations`. Each posts it on EventBus inside a MessageEvent tagged "idle_home_list" and then dismisses the popup if it is showing. Both name the fetched item `classification`. That probably came from copying the classification popup's listener. It makes a reader think the wrong kind of object is being sent.

The fix is a rename to `location` in both listeners, including the argument passed to MessageEvent. The event key, the object sent and the dismiss logic all stay the same. The variable is local, so nothing outside these methods needs to change. I leave the shared "idle_home_list" key alone, because subscribers likely rely on it. No new test is needed beyond confirming that the file still compiles and that tapping a location still posts the same event.